In the secret-question dialog, pressing Cancel on the loading screen only hides it. The password-reset or answer request keeps running, and when it finishes it still pushes a result screen the user tried to dismiss. Cancel should stop the pending request so no result screen appears afterward.

A second problem is in the same dialog. When a wrong answer returns 401 and the error body has no "response" object, the handler crashes. That case should be handled like an unreadable body and route to the too-many-attempts screen.

Today both request paths call showLoadingScreen and then hand the subscription to manageObservable. One path is Credentials.resetPassword and the other is Credentials.answerQuestion. The loading screen's positive "globals.cancel" action only calls removeLastScreen. The existing comment says so directly: the request keeps running and its result still pushes a screen. The root of it is that the cancel lambda has no handle on the request. manageObservable probably disposes everything only when the fragment is torn down, which is too late for a single cancel.

I'll keep the Disposable in a field, pendingRequest, and assign it inline wherever the subscription is passed to manageObservable. That way it is still tracked for lifecycle cleanup. In the cancel action I dispose it when it is non-null, then remove the screen. One field is enough because only one loading screen and one request are active at a time. Each new request overwrites the field, and disposing an already-finished or already-disposed Disposable is harmless. I'm not adding a separate composite or cancel flag, since disposal already stops onNext and onError from reaching the observers that push screens. I should check that manageObservable tolerates an element that gets disposed early, and doesn't, say, re-subscribe it.

For the 401 branch, the code calls optJSONObject("response"), which returns null when the key is missing, so the chained optInt throws a NullPointerException. The surrounding catch only handles JSONException and IOException. Switching to getJSONObject makes a missing or non-object "response" throw JSONException instead. The existing catch then handles it and attemptsCount stays 0, which routes to the too-many-attempts screen, the same outcome as an unreadable body. I'm choosing this over a null check because it reuses the one error path. I'll update the comment to match. If errorBody() itself returns null, the branch can still throw; I'm not addressing that here.

Tests should cover two things. First, cancelling during a pending resetPassword or answerQuestion means a later emission or error pushes no screen. Second, a 401 body without "response", or where "response" is not an object, leads to showWrongAnswer with an attempts count of 0, not a crash. A normal 401 body that has the counter should still pass that count through.